The real-name verification screen looks up its views and layout through a per-module AppResources class. The other anti-addiction and ad screens take their IDs from assorted such classes too. These lookups should all come from the application's own generated R class (com.meishiduo.happy.R), so every screen resolves against the same resource set the app actually packages. That way the screens inflate and find their views correctly, with no reliance on separate resource holder classes.

Right now RealNameAuthActivity imports sdk.app.antiaddiction.AppResources. It uses that class for the IDs of the description text, the ID-card and name fields, the close icon and the confirm button. It also uses it for the layout returned by getContentLayoutId. Sibling classes use the same pattern with holders including sdk.app.antiaddiction.AppResources, app.ads.sdk.AppResources and app.sdk.core.AppResources. TimeoutTipsActivity, WebViewFragment and RewardDialogActivity all go through these holders. The probable problem is that these holders are not the app's real generated R. The integer values may not match the packaged resources, or they may not line up with how resources are merged. The app's own com.meishiduo.happy.R is the authoritative source.

I'll switch the import to com.meishiduo.happy.R and change each AppResources.id and AppResources.layout reference to its R counterpart. I'll keep the resource names identical and change nothing else. The logic, the click handlers and the text setup stay untouched. Keeping a holder and re-pointing its fields would be more indirection for no gain. The same swap has to happen in every file that references any AppResources class, covering anim and drawable as well as id and layout. After that I'll check whether the holder classes can be deleted. The build is the main check. A test should also inflate the real-name screen and confirm that all five views resolve to non-null.